Confirming an input dialog, such as rename or the stream address, closes it even when the input is refused. The user then has to reopen it and type everything again. A refused input should keep the dialog open for another try, and it should close once the chosen action has run.

Right now `dismissLoading` walks `ENTRIES` and removes and dismisses only the entries whose dialog is a `loading.LoadingDialog.Window`. That was enough while AlertDialog closed itself on any positive click. Now the positive button will call the listener instead, and the listener decides when to close. A valid choice therefore leaves its input dialog registered and showing while the loading dialog runs. When the action finishes, that input dialog has to go too. Otherwise the rename or stream dialog stays on screen after success.

Rather than add another type check, I will make `dismissLoading` call `clear()`, which probably dismisses and forgets every registered dialog. That is the same call the method just above already ends with. The cost is that any other dialog kept through `CacheManager.register` also closes when an action finishes, so its callers still need a look. Tests should pin down two things. After a refused name or address, the same dialog is still showing and a toast explains why. After a valid one, the dialog is gone and the action has taken effect.